Flat-shaded faces drawn with a tint ignore the rule that a hue, saturation or lightness of -1 keeps the face's own value. A -1 component is taken from a fixed base colour rather than from the face, so a partial tint, for example one that changes only the hue, drifts to the wrong colour. Flat tinted faces should keep their own hue, saturation or lightness wherever the tint leaves that component at -1.

In drawTintedFlatTriangle the tint colour comes from colourPalette[tint(0, hue, saturation, lightness, 128)]. The base passed to tint is always HSL index 0, so any component left at -1 is probably filled from index 0 and not from the face. The face colour is then blended toward that tint by amount/128, with mix capped at 128. Unlike the shaded variant, which receives hslA, hslB and hslC, this method only has the packed rgb. I need an HSL index to pass as the base, and the only way to get one here is to go from rgb back to an index. I will add a private helper that scans colourPalette for the entry with the smallest squared RGB distance to rgb. The scan stops as soon as the distance reaches zero, and on a tie the earlier index wins. The scan is linear over the whole palette, so I only run it when hue, saturation or lightness is -1. A fully specified tint keeps passing 0 and draws exactly as before.

An inexact match can shift the kept components a little. That is acceptable because the colour is only used as the tint target. Changing callers to pass an HSL value would be exact, but it would widen the change past this method. A test should check that a hue-only tint on a flat face keeps that face's saturation and lightness. It should also check that a fully specified tint gives the same pixels as before.